The multi-select delete test for the invoice list only checks that the "壬公司" text disappears from the screen. That check can pass without the list actually shrinking. The test should confirm that exactly one row is removed from the invoice list after the delete syncs, so regressions in list refresh are caught.

Right now the test opens the invoice folder and enters multi-select mode. It taps "壬公司", deletes it, confirms, and waits until the captured server call shows DeleteType 1. It then syncs and waits until no view with the text "壬公司" remains. That wait says nothing about the RecyclerView itself. The text could vanish because of a filter, a half-refreshed adapter, or a rebind, while the item count stays wrong. It could even vanish because the list drops more than one row.

I'll grab rvInvoices from the activity before entering multi-select and record its row count through Invoicing.rows. After sync I'll await a count of exactly shown minus one and then assert it, so a timeout gives a clear failure message. I'm keeping the existing "壬公司" absence check and the "癸公司" lookup. Together they pin down that the right row went and its neighbour stayed. I still need to check that Invoicing.rows counts rows the way I expect, most likely the adapter's item count.